Calls to Funcoes.mensagem pass the message type as bare integers such as 1, 2 and 5. A reader cannot tell which dialog kind each call shows without checking Funcoes. The calls should state the message kind by name, such as information, warning or error, so intent is clear and mistakes are easier to catch. Every dialog should look and behave the same as it does today.

In this class, the cancelled-generation path calls Funcoes.mensagem with 5. The two guards that return early when config is null pass 2. Elsewhere in the codebase, 2 is used for warnings, and one call for a missing Conta Caixa uses 1, which reads as an error. This is a readability problem, not a behaviour bug. I'll replace each literal with the named type constant on Funcoes that matches its kind: 5 becomes MENSAGEM_INFORMACAO, and 2 becomes MENSAGEM_AVISO.

The point is to keep the same integer values, so I still need to check that each constant equals the literal it replaces. Otherwise a dialog's icon or buttons could silently change. I'm keeping the message texts, parents and return flow exactly as they are. The same substitution has to happen in the other faturamento, exporter and importer classes that pass raw numbers. A search for mensagem calls with numeric third arguments should find any left over. Testing is mostly a compile check plus confirming that the constant values match.